When content is loaded into the WebViewJS through setWebViewIfHtmlTagReturn, that content is not remembered. Resume logic that checks for supplied content behaves as if nothing was loaded. This path should be treated like the other HTML setters, so that resuming works consistently whichever setter was used.

setDefaultHtml stores the raw HTML in mHtml before wrapping and loading it. The comment there says onResume relies on mHtml to know content was supplied, and that the other setters do the same except setWebViewIfHtmlTagReturn. That setter only calls loadDataWithBaseURL and never touches mHtml. So after using it, mHtml probably stays null or keeps a stale value from an earlier setter, and onResume misjudges the state. I still need to check exactly how onResume reads mHtml.

The fix is to assign mHtml = html in setWebViewIfHtmlTagReturn before loading. Since this method does not wrap its input, the stored value is the same string that gets loaded. Once the exception is gone, the comment in setDefaultHtml should simply say the other setters do the same. A test should call setWebViewIfHtmlTagReturn and confirm mHtml equals the input, including after a different setter was called earlier.